Click listeners in the view holders read their parent's data through explicit downcasts such as `((Film) owner.data)`. If the parent ever holds another type, the tap crashes with a ClassCastException, and the repeated casts make the code noisy. The data should be typed so these reads need no casts.

In `FilmMaybeYouLikeClickListener.onClick`, the analytics title comes from `((Film)owner.data).getTitle()`. The same element is then posted in a `ClickEvent` on the default EventBus. The cast is only checked at runtime. If `owner` ever carries something other than a `Film`, the click throws before anything is tracked or posted. Sibling listeners repeat the pattern with `Program`, `TvProgram` and `DetailFilmObject`. One sibling's comment, on its `Film` cast, already warns about the ClassCastException.

I want the compiler to guarantee the type instead. That means the owner's `data` field has to be declared as `Film`, probably through a generic parameter on the owning view or holder class. Once it is, the call becomes `owner.data.getTitle()`, and unused model imports can go. The owner classes and every place that creates them still need a look, so the declared types line up. Nothing else in `onClick` should change: the event type and payload stay the same. A test should check that a click tracks the film's title with id 59 and posts `FILM_SINGLE_MAYBE_YOULIKE_PLAY_COMPLETED_CLICK` carrying the same object.